When a user's membership changes while a live lease is running, the server is never told which entitlement and policy revisions the lease is running under. The lease can therefore go on under outdated membership terms. The client needs a way to report the current membership revisions for an active lease, so that lease and membership stay consistent.

The live API can currently query a lease's status: `fetchLease` delegates to `queryLeaseStatus`. It has no call that carries membership information for a lease. Membership now arrives from getProfile as a `LayoutParams` snapshot, which carries `entitlementRevision` and `policyRevision`. The lease manager can read that snapshot through `MembershipEntitlements.stateFor`. What is missing is the request that hands those revisions to the lease endpoint.

I'll add one suspend method next to `fetchLease`. It posts to the fsLiveLease syncEntitlement path through `api.requestWithDefaults`, with the token and audience state, like the other lease calls probably do. The body holds the lease's `leaseSessionId` and `fencingToken`, so the server can tie the report to the current lease holder. It also holds both revisions, taken from the snapshot the caller already has, so there is no second getProfile fetch.

One edge case: `LayoutParams.UNPAID`, and any profile without revision fields, reports both revisions as 0 because of `optLong`'s default. Whether the caller should sync before the membership has loaded still needs a look in the lease manager, which also has to be wired to call this. A test should pin the path and the four body keys, with their values drawn from the lease and the snapshot.